The value-record handler covers ten record kinds, chosen by kind in 0..9, with kind 9 and anything outside 0..8 treated as speed. Right now it reads, writes, updates, deletes and aggregates nothing for any of them. The Flutter side needs these records to work like the other data types: stored, read back, updated and deleted. Height and speed should also report their average, minimum and maximum in standard units, metres and metres per second.

Today ValueFactory implements only the generic HealthClientHandler, and its doc comment says plainly that its records' conversions are not here yet. It already maps kind to a HealthDataType, with 8 mapping to NUTRITION and 9 and every kind outside 0..8 falling through to SPEED_SERIES. Nothing in it declares which aggregate functions apply. So a height aggregate request probably fails the same way an unsupported type does. The other factories (SampleFactory, EventFactory, OxygenFactory, ExerciseFactory) are being switched to the read/write/update/delete manager interfaces in the same pass.

I replace HealthClientHandler with ReadSingleRecordManager, WriteRecordManager, UpdateRecordManager and DeleteRecordsManager. Unlike the other factories, this one also gets AggregateHandler, because only height and speed have metrics. supportedMetrics switches on kind. Kind 6 pairs AVG, MIN and MAX with HeightMetrics, and kind 9 with SpeedMetrics. Every other kind returns an empty map.

One edge case: kinds outside 0..8 count as speed for the data type but do not get speed metrics. The switch matches 9 only. Whether those kinds should fall through to the speed metrics still needs a look. toAggregateValue treats kind 6 as a Length and everything else as a Velocity, which is fine only while the empty map keeps non-speed kinds from reaching it. The per-kind record conversions the manager interfaces need also have to be filled in.

A test should write two heights, ask for their average, and check the result in metres. It should also check that a non-metric kind such as nutrition reports no supported metrics.